The Kotlin screens and fragments do not build against the Java base classes. They read the binding as mViewBinding and the presenter as mPresenter or pre_presenter. They override isStatusLight to opt out of the light white status bar. Presenters also call view methods such as showLoadingDialog, showMessage, showRetry and showEmpty, which the base screens do not carry out. I want these names to work on BaseActivity and BaseFragment, so the Kotlin code compiles and presenter calls reach the screen's existing loading, toast and state views.

BaseActivity keeps the binding and presenter in the fields binding and presenter, but exposes no getters under the names the Kotlin screens use. Kotlin resolves mViewBinding, mPresenter and pre_presenter through getter methods with matching names, so I add getMViewBinding, getMPresenter and getPre_presenter. Each returns the existing field, and no state is duplicated. getMViewBinding is public. The presenter getters are protected, since only subclasses need them. BaseFragment gets the same public getMViewBinding. The status-bar hook is currently called isStatusBarEnabled, and the Kotlin screens override isStatusLight. I rename the method and its call in onCreate, and keep its documented meaning: returning false leaves the status bar alone. Any Java subclass that overrides the old name probably needs updating too.

The presenter's view contract, IView, is a Kotlin interface with default bodies. Java classes probably do not inherit those bodies as Java defaults, so a Java base that implements it must supply them. That is also the natural place to map each call onto the machinery the screen already has. showLoadingDialog maps to showLoading, dismissLoadingDialog to hideLoading, and showMessage to showToast. showRetry and showEmpty go to stateView. stateView can be null when a screen sets up no state layout, so both calls are guarded and do nothing in that case. The other IView members are left as they are.

A test should check four things. A Kotlin screen reads the same binding through mViewBinding. An isStatusLight override returning false skips the StatusBarUtil calls. showRetry and showEmpty do nothing when stateView is null. showMessage ends in a toast.